The catalog's sort mode is typed as LockInvoker. That name says nothing about its values (RANDOM, RECENT, FOR_YOU), which makes paging and sorting code hard to read and easy to misuse. The sort mode should carry a name that says what it is, used the same way everywhere it flows.

FetchPageAction is a Function0. When invoked, it calls fragment.fetchPage(id, lock), and lock is a value of the enum currently named LockInvoker. That same enum is the sortMode in BuildingsResponseCallback, where RANDOM shuffles a copy of the filtered items on each response. It also drives the scroll listener, which skips paging in RECENT mode and sends FOR_YOU to loadRecommendations instead of fetchPage. Nothing about it relates to locking or invoking, so the name misleads. I'm renaming the type to CatalogSort rather than adding a wrapper or alias, because a parallel type would leave two names for one concept.

In this class only the field, the constructor parameter and the local in invoke change type. Behaviour stays the same. The field name lock also misleads, but it is public, so renaming it could affect other callers. I'll leave it and check usages first. Every other reference, including fetchPage's signature, BuildingsResponseCallback and the scroll listener, has to move together. A test should pin that fetchPage receives the exact CatalogSort value it was given.